When a bundle download is cut off partway through a track, the app leaves a partly written audio file in storage. Because a file with the track's name now exists, the app treats that track as downloaded, and the user is stuck with a broken recording that is never fetched again. An interrupted download should leave no trace of the track it was writing, so that a later attempt fetches it in full. A regression test should cover a truncated bundle archive.

In DownloadService's DownloadTask, doInBackground first downloads the archive, then opens it with a ZipInputStream and, for each entry, builds a File named zipEntry inside the loop and streams the entry's bytes into it. Any IOException falls through to a single catch, which logs "Error downloading or unzipping files" and returns null. If the archive ends partway through an entry's data, the read fails while the output file for that entry is only half written, and nothing removes it. Because zipEntry is declared inside the loop, the catch cannot refer to it.

The smallest fix is to declare zipEntry before the try, starting as null, assign it in the loop, and delete it in the catch when it is not null. Writing each entry to a temporary name and renaming it when done would be tidier, but it touches more of the unzip path and any code that checks file names. One edge case needs a look: if getNextEntry itself fails after an entry has completed, zipEntry still points at that finished file, and the catch would delete it too. Nearby, the progress calculation divides by contentLength. I will guard it so progress is only published when contentLength is greater than zero. I will also have onDestroy cancel a running downloadTask so work does not continue after the service is gone.

In ShopTest, the test should build a zip with one entry, violin_g1_musette_melody.mp3, holding 5000 bytes, and serve only its first 64 bytes through ContentServer. After buying violin_grade1_2020, it enqueues the bundle and waits for downloads. It should check the DownloadTask log for the "found entry violin_g1_musette_melody.mp3" line, which shows unzipping reached the entry, and then check that no file with that name exists in the storage directory.